When a user opens an already published guide from their published list and changes its title to "清蒸鲈鱼", the guide's cover photo has to stay the same. The title test only checks the title and the published flag today, so a lost or replaced cover would go unnoticed. The test should catch that.

The title-editing test drafts "清蒸鱼", publishes it, and opens it again through the person screen's published list. It renames it and then checks that the backend holds exactly one guide for `me.u.id`, with the new title and `published` true. It says nothing about the cover. Re-uploading after an edit is where a cover could be dropped or swapped for a new upload without anyone noticing. So I want the test to state that an edit of the title only leaves the existing cover untouched.

Before reopening the guide, I read the cover id from the backend. I filter `backend.servant.guides` by `guideInfo.userId` against `me.u.id` and take the first match, the same way the final check finds `mine`. At the end I assert that the single guide's `guideInfo.cover.id` equals that saved id. Comparing ids, not just checking the cover is non-null, is what catches a cover that was uploaded again.